When a user leaves the editor or variable screen and returns to the start screen, the start fragment gets registered under the web fragment's tag. Any later lookup of the start or web screen by tag can then find the wrong fragment. Returning to the start screen should register it under its own tag.

In MainActivity, the branches that close the Editoo fragment (found by editooFragmentTag) and the Variable fragment (found by variableFragmentTag) both remove that fragment. Each then puts StartFragment.getInstance() into activity_main_content_frame with webFragmentTag. That is probably a copy-paste slip. The FragmentManager then holds a StartFragment under the web tag, so a later findFragmentByTag(webFragmentTag) returns the start screen, and a lookup by startFragmentTag returns nothing. The fix is to pass startFragmentTag in both replace calls, which matches what the fragment actually is. I also want to check that startFragmentTag is defined and used the same way by the other code that shows StartFragment.

I prefer this to adjusting the web-tag lookups to cope with a StartFragment, because the tag should identify the fragment type. Both branches have the same mistake, so both need the same correction. A test should close the editor and, separately, the variable screen. After each, findFragmentByTag(startFragmentTag) should return the StartFragment instance, and findFragmentByTag(webFragmentTag) should return null.